Several Robolectric tests each build their own GPS fix for the location manager. OnlineRunTest, FollowRunnerTest and OfflineMatchTest each have a private helper for this, and MedalPosterTest builds one inline. All of them set the same provider, a 5 m accuracy, the current wall-clock time and the elapsed-realtime nanos. They differ only in how the coordinates are passed in. This repetition means any change to what counts as a "fresh fix" has to be made in four places, and the copies can drift apart. The wanted outcome is one shared way to get a fix at a given position, taken now, that every test uses.

In OnlineRunTest, the private static fix(double latitude) builds a Location on the GPS provider. It takes the latitude passed in, hard-codes the longitude to 121.4700, sets accuracy to 5f, and stamps the time with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). It is fed to shadowOf(lm).simulateLocation both in the three-step northward run loop and on the record screen. The other test classes carry near-copies. FollowRunnerTest's version takes no arguments, OfflineMatchTest's hard-codes longitude 121.4710, and MedalPosterTest builds the fix inline with 31.23 and 121.47. The only real difference between them is the coordinates, so I want a single builder that takes both latitude and longitude.

I'll put it in the Screens helper class as a public static fix(latitude, longitude), because the tests already call into Screens for things like started(). Making longitude a parameter, rather than copying each file's constant into the helper, lets OfflineMatchTest keep 121.4710 while OnlineRunTest keeps 121.4700. That matters because the meridian each test runs on shouldn't silently change. At each OnlineRunTest call site I pass 121.4700 explicitly. The latitude arithmetic (31.2300 + i * 0.0045) and the record-screen 31.2390 stay unchanged. After that, the Location and SystemClock imports are unused here and should go, while LocationManager is still needed for the system service lookup.

The timestamps must still be taken at call time. The run counts distance at most every 5 s and the test sleeps 5100 ms between fixes, so each fix has to carry its own fresh time and realtime nanos. A cached or reused instance would break that. No new test is needed. The existing assertions already pin the behaviour: the run distance and the record screen reading "1.00", the offline track collecting five latitudes, and the follow and medal flows starting. They should pass unchanged.